The timer helper that screens use to mark themselves interactive and to end their load timers has a new name. The context-holder and alert-dialog helper classes have also moved to new packages. Because of this, the offer detail screen and its sibling offers, home and settings screens no longer build against the current utilities. Their imports and call sites need to point at the current locations, and screen timing and feedback tracking must keep working exactly as they do now.

Right now the offer detail activity imports BtTimerUtils, appcontext.AppContextHolder and dialogs.AlertDialogHelper. In onStart it calls BtTimerUtils.markInteractive(timer). In onResume it calls BtTimerUtils.endTimer(timer), right after the GetFeedbackController builder tracks the "OffersDetails" screen. Those classes now live under different names and packages: the timer helper is LorvoFenTimerUtils in the same utils package, AppContextHolder is in app.database2, and AlertDialogHelper is under com.veltatia.mobile.walgreen. The activity therefore fails to resolve them. The cause is only the relocation; nothing is wrong in the lifecycle logic.

I want to update the references in place and not add a local wrapper or an alias class under the old name. A shim would keep two names for the same helper alive and hide the move. The sibling screens (TopPicksFragment, CustomerCardInfoFragment, OffersListFragment, Home, AppSettingsActivity) need the same swap. In those files, comments that name the helper, like the one in OffersListFragment, should change too. AppSettingsActivity also picks up the relocated BasketEvent, and it now reads basketEvent.count in place of badgeVisibility. Other callers of the old names probably exist and still need a search.

The call order has to stay the same. The timer is marked interactive in onStart and ended in onResume after the feedback tracking, and the dialogShowingOnPause replay logic is left alone. The timer can be null where the arguments lack it, so the renamed helper should probably be checked for whether it still tolerates that. A test should pin that one start followed by one resume calls markInteractive and then endTimer once each on the same timer.